Several MVP contracts in the accounts module name their view interface View2: registration, add-account, account selection and account list. The name says nothing about which screen it belongs to, and it reads badly in presenters, activities and comments. Each contract should name its view after its own screen.

RegisterVpaPresenterImpl holds a RegisterVpaContract.View2 field and takes one in its constructor. RegisterVPAActivity implements that View2. The same vague name appears in AddAccountContract, AccountSelectionContract and AccountListContract. It probably works only because each View2 is nested in a different contract. Reading "View2" tells you nothing, and the "2" suggests a first View that does not appear in these contracts. I'll give each one a screen-specific name: RegisterVpaView, AddAccountView, AccountSelectionView and AccountListView. Each stays nested in its contract, so no package or import changes should be needed. The other option is keeping View2 and adding a comment, but that leaves the name meaningless everywhere it is used.

This is a pure rename. The interfaces still extend EventCallback and their methods stay the same. Every reference has to change together, or compilation breaks: presenter fields and constructors, the implementing activities (including SubmitRegistrationActivity for AccountListView), and the header comments that mention View2. I still need to search the project for any leftover View2 use, such as tests or mocks. The only check needed is that the project compiles. Behaviour does not change.